Several app tests press buttons by calling click on the target view directly: the join-screen menu during sign-in, the classroom quit button and the teacher's whiteboard button. That skips the path a real finger takes, so a view that covers the button, or a button that only reacts to touches, goes unnoticed. The tests should instead press these buttons with a touch that reaches them the way the screen delivers one.

Today the base class's click helper finds the view by id and acts on it directly. It never goes through the window's touch dispatch, so the test passes even if another view would intercept the press, or if the button reacts to touch handling rather than to a plain click listener. I want a sibling helper, tap, that takes the root view and an id, locates the target with getLocationInWindow, and works out its centre. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point, timed from SystemClock.uptimeMillis with the up 50 ms after the down, and hands both to root.dispatchTouchEvent. After that it idles the main looper, as click does, so any posted work runs. I keep click rather than replacing it, since other callers may rely on it.

The case to watch is a view that has no layout yet, with zero size or zero position. Its centre would be wrong, and the tap would miss. The activities here are started and idled first, so they should be laid out, but that is probably worth a check. The calls to switch are signIn's press on img_join_menu, the quit test on img_quit, and the teacher test on img_whiteboard. Those tests should still open the login screen, show the quit dialog, and send the "wb" show state, now through a real touch.